The static accessors in MissedFragment that let the anonymous response listener reach the fragment's private members all name their parameter `x0`. That name tells a reader nothing. The parameters should carry a descriptive name so the helpers read clearly, with no change in behaviour.

The four static helpers getBannerConfig, getPlacementElement, loadNextRange and refreshDataSet each take a MissedFragment called `x0`. They forward to bannerConfig, placementElement, loadNextRangeIf() and notifyDataSetUpdated() on it. The comment above them already explains why they exist: the anonymous listener needs a route to private members. The only thing wrong is the unclear parameter name, which makes the helpers look stranger than they are. Renaming it to `fragment` fits the type and what the comment describes.

I am keeping the method names, signatures and bodies exactly as they are. Call sites pass the argument by position, so no callers need to change. I'm not merging or removing these accessors, and I'm not reworking the listener to reach the fields directly. That would be a separate structural change with its own risk. This is a pure rename, so it needs no new test. A build that compiles and any existing tests for this screen still passing is enough.